The version-update dialog on the home screen hands whatever file sits at the download location to the system installer. That includes files that are not this app's package at all, such as a stale, truncated or foreign file left there. The result is a broken or confusing install prompt. The app should open the installer only for a package that really belongs to this app. Anything else should be discarded, and the dialog should tell the user to try again instead of launching nothing useful.

Today `PublicUtil.installApk` starts an `ACTION_VIEW` intent with the package-archive type for any `File` it receives, and it returns nothing. `MainNewActivity` calls it in two places. The first is the confirm click when `isApkExit` says a file already exists at `apkFilePath`. The second is `onDownloadSuccess`. Neither caller checks what the file is. Whatever is lying where the package goes gets offered to the system, even though the system will only let a package with this app's identity and signature install over the app.

I'll have `installApk` read the archive with `getPackageArchiveInfo(file.getPath(), 0)`. If the result is null, meaning it isn't a parseable package, or its `packageName` differs from `context.getPackageName()`, I delete the file and return false. Otherwise I start the intent as before and return true. Deleting the file matters: if it stayed, `isApkExit` would probably stay true and the user would hit the same dead end on every tap. I'm not going to compare file sizes, because that says nothing about what the file actually contains. On a false return, both callers set `tvVersionUpdate` to `dialog_version_confirm_again`, so the next tap on the dialog gives the user another try.

The home test should pin this down. It writes a 1024-byte junk file at `Constants.APK_SAVE_CHACH + "/travel-1.0.1"`, opens home, and clicks confirm. It then checks three things: no activity was started, the file is gone, and the confirm text equals `dialog_version_confirm_again`. For the normal path, the old assertion on a 200 * 1024 byte size no longer fits. The test should instead check that the installed file parses to this app's package name. That probably means the mocked download has to serve a real package for this app, and that still needs a look wherever the download is stubbed.